The top column in the news list is anchored only by its start edge to the constraint reference. It needs to be constrained to the parent on every side, so the column lays out inside the list's bounds and does not drift away from the parent edges.

In NewsListContent the top column's modifier is built by R0.m_2.a from three parts: the top-only padding, topRef, and a constraint lambda. The lambda today is UiLambdas.CONSTRAINT_START. The name suggests it links only the start side, which probably leaves the other edges unpinned. The column therefore isn't sized against the parent the way the rest of the screen expects. I'll swap in UiLambdas.CONSTRAIN_TO_PARENT. I need to check that this lambda really links all edges to the parent and doesn't also reset the width or height behaviour. I won't add a new inline lambda, because the shared UiLambdas holder already exists. The padding call keeps passing only padding.d() as the top value, with mask 13, so the other sides stay 0.

The same work in NewsScreensKt renames the loaded data fields: aboveInTheNewsElements, inTheNews, betweenInTheNewsAndFeaturedElements, featured, and screenElements. It also adds explicit casts to the NewsListContent constructor arguments. Neither of those touches this line. A layout test should check that the column's start, top and end match the parent bounds, allowing for the top padding inset.